The panel "more" screen code imports PanelLogRecorder from the panel base utils package and ISuccessCallback from the stencil global model package. Both classes now live in other modules, so this file no longer compiles. It needs to build against their current homes.

This file takes PanelLogRecorder from com.tuya.smart.panel.base.utils and ISuccessCallback from com.syteno.stencil.global.model. The other imports, such as LoginUtil, PanelUtils, EventSender and MessageUtil, still point at their usual packages. PanelLogRecorder and ISuccessCallback have been moved, probably as part of a wider module split, and the old imports no longer resolve. The fix is to point the two imports at com.tuya.device.base.info.util.PanelLogRecorder and com.tuya.smart.activator.result.success.interfaces.ISuccessCallback. The classes and the rest of the file stay the same.

I prefer this to adding forwarding classes at the old locations, because those would leave two copies of each type. I still need to confirm that the relocated ISuccessCallback keeps the same method signatures, so any anonymous implementations here still compile. The build must also carry dependencies on the modules that now own both classes. Other files that import either class from the old packages need the same update. Compiling the module is the main check, plus a quick look that panel logging still records.